The game screen's message handler and several neighbouring helpers are cluttered with noise: throwaway local aliases, redundant casts to TextView and CharSequence, raw collection types, and an import that only serves a cast. This makes the code harder to read and review. It also hides real type mistakes behind casts that would fail only at runtime. I want these classes tidied so that types are explicit and expressions are direct. Behaviour must not change: the waiting dialog, the letter grid, the photo and the answer toast should all work as they do now.

Right now the handler's case 100 copies this.activity into a local gameActivity and uses it throughout. It lazily creates waitingDialog once and requests FEATURE_NO_TITLE only at creation, since a feature request has to come before the first setContentView. Then, on every show, it sets the transparent background, the dlg_waiting layout, non-cancelable mode, a DialogKeyBlocker and an endlessly rotating animation on ivWaitting. The letter-filling branch loops over 23 positions, casting each letterViews element to TextView and each codeList element to CharSequence. Case 200 stores currentAnswer in a local before building the "答案是：" toast. None of these aliases or casts adds anything; the casts exist only because the collections are probably still untyped.

My plan is to reference this.activity directly and drop the alias and the answer local. In the letter loop I'll rely on typed collections so that the casts and the TextView import can go. I'm keeping field access through this.activity rather than adding helper methods on the activity. This is meant as a readability pass, not a restructuring, and the dialog's order of operations has to stay exactly as it is. That matters most for the creation guard: requestWindowFeature must still run only inside the null check.

The cast removal only compiles if letterViews is declared with TextView as its element type and codeList's element type is CharSequence-compatible, probably String. I still need to check those declarations and their initialisers in the activity and wherever codeList is built, and fix them if they are raw. The same cleanup goes through the related classes. ClassListAdapter gets a ClassItemViewHolder-typed holder. AppEnvUtils gets a typed homePackages and loses a replace of ".png" with ".png" that does nothing. ImageUtils gets a typed bitmapCache and a BitmapDrawable local. AdListAdapter gets a List<AppInfo> and a plain String.format argument. Callers that pass raw lists into these constructors may need their own types tightened.

Since behaviour should be identical, tests should pin down the existing contract. Showing the waiting dialog twice must reuse the same Dialog instance without failing on the feature request. The dialog must stay non-cancelable, and message 99 must dismiss it. After the letter message, all 23 letter views must hold the matching codeList entries in order, and imageView1 must show the photo. Message 200 must show the answer toast with currentAnswer and then dismiss the dialog. For the adapter, a size of 3,145,728 bytes should still render as "3.00M".